The Drive media download helper has unreadable names. Its class sits in the package d.c.b.a.a.d and is called a, and its fields are b, c_4, f_3 and so on. That makes the download and resume logic, and DownloadFileCoroutine's use of it, hard to follow and risky to change. The class and its members should carry names that describe their roles, with behaviour unchanged.

In DownloadFileCoroutine, the code builds a d.c.b.a.a.d.a from the request factory's transport and initializer. It then sets the field b to false and hands the progress TransferParams over through c_4 before calling download. Nothing at the call site says that b switches off direct, whole-file download, or that c_4 is the holder for transfer parameters. Inside the class, f_3 is the resume offset that sets the Range header, and a_4 is the request factory. The names give no hint of this. I am moving the class into app.drive as MediaDownloader, which also removes its imports of app.drive types. I am renaming the fields to requestFactory, bytesDownloaded, mediaContentLength, transferParams, downloadState and directDownloadEnabled.

This is a pure rename, so the call site only needs the new type and field names. The rest of the flow stays the same: the alt=media URL, the request headers and the output stream. Other references to the old class or names elsewhere in the project still need a look. A test should check that direct download stays off. It should also check the Range header: "bytes=100-" when resuming at 100, and "bytes=0-499" when end is 499.